The test Javadoc in WalletTest and the other Robolectric test classes cites "Job 45", "Jobs 48 to 50" and similar numbers. Those numbers refer to a job list that means nothing to someone reading the code, and a comment like "Job 45." says nothing about what the test checks. Each class and test comment should describe the behaviour in its own words, with no job numbers, so the suite can be read on its own.

In WalletTest the class comment says "Jobs 45 to 47" before its description. Two test comments are nothing but a number, or a number plus a condition and its result: "Job 45." and "Job 45 when the balance could not be loaded: the withdrawal is not opened". Two others lead with "Job 46:" and "Job 47 and the rule…". The same pattern runs through the sibling classes: WithdrawTest, PushTest, FinishedTest, MainTabsTest, GrabTest, AcceptedTest, InstallRepairTest, ProfileTest, RoomEditorTest and BankCardTest. The numbers point outside the code and will go stale. Where a comment has only a number, the reader learns nothing.

I'm rewriting the comments rather than adding a mapping from numbers to meanings, because the descriptions mostly exist already. Where a comment was only "Job N", I write a short sentence from the test's name and what it asserts. walletShowsAndStoresTheBalance becomes "The wallet shows the balance and stores it." "Job 50" becomes "Withdrawal information under review shows the audit screen." Where the number carried meaning inside a sentence, I replace it with the thing itself. "Job 47 and the rule" becomes "A recharge, and the rule". In BankCardTest, "The rules under job 51" becomes "The bank withdrawal's rules".

Only comments change, so no behaviour changes and no new test is needed. The suite should compile and run exactly as before. One thing still needs a look: I should search the rest of the test tree for any "Job" or "Jobs" references left in files I haven't touched, so the cleanup is complete.